The test setup that puts Google Analytics into dry-run mode with verbose logging is copied into both MainActivityTest and the Start runner. The two copies can drift apart. Tests should share one definition so analytics hits are never sent.

Right now MainActivityTest.setUp fetches GoogleAnalytics.getInstance(mApp), sets dry run to true and raises the logger to VERBOSE. Start.start does the same three calls against RuntimeEnvironment.getApplication(). Start already exposes static helpers such as startApi, which MainActivityTest calls. So the natural home for this setup is another public static method on Start, placed next to startApi, and both tests call it. I prefer this to a base test class or a JUnit rule because it follows the helper pattern already in use and needs no change to class hierarchy.

One point needs care. MainActivityTest passes mApp, while the shared helper would use RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should confirm how mApp is set. Once the calls move, the GoogleAnalytics and Logger imports in MainActivityTest are unused and should go. The Tracker import stays. No new test is needed. The existing tests should still pass and still send no real hits.